The device chat screen needs a voice call page. On it, the user speaks into the microphone, the audio is sent to the server, and the spoken reply is played back. Today the app cannot ask for microphone access at all, so recording cannot start. The page needs to request the record-audio permission and go ahead once the user grants it. If the user refuses, it should show a clear message that recording permission is missing.

This file already holds Activity extension helpers for camera and storage permissions. Each one comes as a pair. One function checks hasPermissionEx and either calls requestPermissionsEx with a dedicated request code or runs the continuation right away. The other handles onRequestPermissionsResult: it compares requestCode to that code, calls permissionPass if allPermissionPass(grantResults), and otherwise calls permissionDenied with a Chinese message. Nothing exists for Manifest.permission.RECORD_AUDIO, so the new voice call activity has no consistent way to gate its recorder. I will add handleRecordAudioPermission and afterRecordAudioPermissionReturn following the same pattern. The denial text will be "没有录音权限", matching the style of "没有存储权限". I prefer this to calling ActivityCompat inline in the activity because the callers stay uniform and the request-code routing stays in one place.

The constant REQUEST_PERMISSION_RECORD_AUDIO = 3 goes into PermissionRequestCodeConstant and is imported here. It must not collide with the camera code (2) or the unknown-sources code (996). The manifest probably needs the RECORD_AUDIO permission declared; that still needs a look. There is one edge case: a result for another request code must be ignored, so callers can chain several of these handlers. A test should drive the flow through Robolectric. It taps record, answers the permission dialog with a grant, and checks that the voice call screen starts. A denial path should show the message and not start recording.